In the radio options binding, the row looked up fifth (ID `iy`) lands in `sixthOption`, and the row looked up later (ID `l4`) lands in `fifthOption`. Comments in the code just warn about this. Code using these names gets the wrong row, so each name should refer to the row in its position.

Right now `bind` looks up `R.id.iy` into a local called `sixthOption`, and later looks up `R.id.l4` into `fifthOption`. Two comments exist only to tell readers the names are crossed. Anyone wiring up the fifth choice probably ends up acting on a different row, and the comments push the burden onto every future editor instead of fixing it. I'll rename the locals so that `iy` goes into `fifthOption` and `l4` into `sixthOption`, and delete the comments. I'm keeping the lookup order and the IDs as they are, so the `missingId` break still reports whichever ID failed.

Two things still need a look. First, the constructor call and field assignments, to confirm the locals reach the matching public fields. Second, any callers that had quietly compensated for the swap, because they would now flip back to the wrong row. A test should inflate the layout and check two things: `fifthOption.getId()` equals `R.id.iy` and `sixthOption.getId()` equals `R.id.l4`.